TopicFragment wires up its search and like requests, disposal and event bus through imports with unclear names (`b90`, `l04`, `DisposableHolder`, `EventBusManager`) and through single-letter calls such as `.t(...)` and `.s(...)`. A reader cannot tell what these do without chasing each one, and that makes the fragment's subscription lifecycle and event handling hard to review or debug. The fragment should use the standard RxJava 3 and greenrobot EventBus APIs directly, in line with the other forum fragments and activities getting the same cleanup. Behaviour must stay the same: search, like and unlike, list refresh and teardown in onDestroy.

Right now TopicFragment keeps its request subscriptions in a `DisposableHolder` field, which its comment says is disposed all at once in onDestroy. `onSearchClick` calls `fetchLatestTopicId()` and then `.t(this::openSearch, throwable -> showSearchError(view, throwable))`, and keeps the result as a `b90`. The like flow calls `.s(status -> handleLikeResult(...))` on the result of `likeOrUnlikeTopic`. The two event handlers, `onTopicUpdateEvent` and `onForumListRefreshEvent`, carry an `@l04(threadMode = ThreadMode.MAIN)` annotation. A successful like posts its `TopicUpdateEvent` through `EventBusManager.getInstance()`.

The problem is readability, not a bug. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l04` is probably greenrobot's `@Subscribe` under an unclear name. In the same way, `b90` and `DisposableHolder` are probably RxJava's `Disposable` and `CompositeDisposable`, and `.t`/`.s` are probably the two-argument and one-argument `subscribe` overloads. Nobody can be sure of that from the call sites, which is exactly why these names get in the way. The sibling files (QuestionsFragment, FavoriteFragment, SearchUserActivity and others) are being moved to the real library types in the same pass. I'll make the same swap here so the fragments read alike.

I'm choosing the library types directly rather than renaming the wrappers to something clearer. A clearer wrapper name would still hide which library and which behaviour sits underneath. `CompositeDisposable`, `Disposable`, `EventBus.getDefault()` and `@Subscribe` are what any Android developer expects to see. `handleLikeResult` already declares `throws Throwable`, which fits an RxJava 3 `Consumer`, so the lambda needs no change. The `disposables.add(...)` calls stay as they are because `CompositeDisposable` has the same `add` method.

Several things need checking rather than assuming. First, `EventBus.getDefault()` has to be the same bus the fragment registers with, probably in ForumBaseFragment. If `EventBusManager.getInstance()` wrapped a different instance, or registration still goes through the old wrapper, posts would stop reaching subscribers. Second, the disposal in onDestroy has to keep compiling and mean the same thing. I need to confirm whether it calls `clear()` or `dispose()`, since they behave differently if the fragment is reused. Third, with the one-argument `subscribe` on the like request, an upstream error goes to RxJavaPlugins' global error handler. I should confirm `.s` had the same contract and didn't swallow errors. Fourth, greenrobot finds handler methods by its own `@Subscribe` annotation, either by reflection or through a generated index. If `l04` was really a different annotation, the handlers would only start firing after this change.

Other code also needs updating. Every remaining reference to `DisposableHolder`, `EventBusManager`, the old annotation and the short method names has to move to the real APIs, or those wrapper classes can't be retired. The project needs RxJava 3 and greenrobot EventBus as direct dependencies, not only reached through the wrappers. If a subscriber index is in use, it may need regenerating once the annotation changes.

Tests should pin down the following. Posting a `TopicUpdateEvent` on the default bus reaches `onTopicUpdateEvent` on the main thread. A `ForumListRefreshEvent` naming the fragment's section triggers a reload, and a fragment without a section reloads on every such event. A successful like posts exactly one `TopicUpdateEvent` and shows the matching toast. A failed `fetchLatestTopicId` reaches `showSearchError` and does not open SearchActivity. Subscriptions added during search and like are disposed when the fragment is destroyed, so no callback runs afterwards.